The comment replies screen still reaches the application context through the old `getApplication()` accessor on the app holder. It should read the context the way the holder now exposes it, so the delete-failure and request-failure toasts keep working and the code stays consistent.

In CommentRepliesViewModel, three places show the `request_failed_tips` toast. Two are in the delete result branches, code 5 and the else case, and the third is in the failure callback after `State(0)` is posted. All three call `ExploreAppHolder.getApplication()` inside a `viewModelScope.launch(Dispatchers.e())`. The holder object inside ApplicationInitMain exposes the app as an `application` property backed by `app`. The `getApplication()` function sits on ApplicationInitMain itself, not on the holder, so I switch these calls to the `application` property.

I keep everything else as it is: the same dispatcher, the same string resource, and the same branch layout, including the duplicated 5 and else branches. Whether this file's import resolves to the nested holder still needs a look, and so do other callers of the old form. A test should check that a non-zero, non-success delete code and the failure path still show the failure toast, and that code 0 still posts `deletePosition`.